The restaurant list repository is bound in the DI module under the old `api.RestaurantRepository` interface, which sits outside the `app.api2` family that the sibling bindings (OrderTrackApi, PaymentApi) use. Consumers should be able to inject the restaurant list through the same `app.api2` contract style. Until then, the module stays inconsistent with the other bindings and keeps depending on the legacy package.

In `RestaurantRepositoriesModule`, `bindRestaurantRepository` takes a `RestaurantListRepository` and returns it as `api.RestaurantRepository`, a singleton shared app-wide. The neighbouring providers already expose their implementations through `app.api2` types such as `OrderTrackApi` and `PaymentApi`. The restaurant binding is the odd one out, and it is the only reason this module still imports the legacy `api` package. I'll change the return type to `app.api2.RestaurantApi`, fix the import, and update the KDoc so it names the type actually delivered.

I'm keeping the method name `bindRestaurantRepository` and the `@Singleton` scope as they are, so the diff stays small and the provider's identity is stable. This only compiles if `RestaurantListRepository` implements `RestaurantApi`, so that class probably needs updating too. Every injection site that asks for `RestaurantRepository` also has to switch to `RestaurantApi`, or Dagger will report a missing binding. A test should check that the graph provides `RestaurantApi` as the same singleton `RestaurantListRepository` instance.